The list adapters force every caller to name two type arguments: the item type and the generated ViewDataBinding class of the row layout. The binding type only matters where a row is decorated, and those decorators already declare it themselves. This makes each construction longer and ties the adapter to a single binding class even though the layout is passed as a resource id. I want the adapters to be generic over the item type only, with the course download chooser and other screens that build them compiling and behaving exactly as before.

In the download chooser, once the outline arrives, `MultiTypeBindingAdapter<CourseOutlineListBean, ItemCourseOutlineDownloadChapterBinding>` is built for the chapter rows. Inside its decorator, a chapter that has a non-empty `chapterList` gets a nested `SingleTypeBindingAdapter` for section rows, and each section gets another one for its `sectionDetailList` videos. A chapter without sections lists its `sectionDetailList` videos directly. Every one of these constructions names both the bean type and the row's binding class, and then `setItemDecorator` receives a `BaseDataBindingDecorator` that names the same binding class again.

The binding type argument on the adapter adds nothing. The adapter inflates by layout id, so it cannot check at compile time that the id matches the binding class. The only place the concrete binding type is really used is the decorator callback, where `decorator(ItemCourseOutlineDownloadChapterBinding binding, ...)` and its section and video counterparts need typed access to `recyclerView` and the other views. So I plan to make the adapters generic over the item type alone and leave `BaseDataBindingDecorator` with both parameters. That keeps every decorator body unchanged, including the chapter, section and video callbacks here.

I could keep the second parameter and only infer it with the diamond operator. That still leaves it on the class and on every declaration, and three of the local variables here are raw `SingleTypeBindingAdapter` anyway. Taking the parameter off the adapter is the smaller, more honest model. The cost is that nothing ties the layout id to the decorator's binding type any longer. That was never checked before either, so a mismatch still shows up only at runtime as a cast failure. I should confirm how `setItemDecorator` is declared after the change, probably accepting a decorator with a wildcard or generic binding type, so that these calls still compile without casts.

This touches every construction site in the project. In this file that means the chapter adapter, the section adapter, the video adapter built inside a section, and the video adapter built directly under a chapter. Elsewhere, `MineCourseActivity` builds `SingleTypeBindingAdapter<Object, ItemCourseStudyTimeBinding>` for the study-time row and needs the same narrowing. I will search for any remaining two-argument uses, subclasses of the adapters, and imports of binding classes that become unused once they are only referenced through decorators. In this file the binding imports are probably still needed because the decorators name them.

Behaviour should not change, so a test should pin the outline rendering. A chapter with a non-empty `chapterList` shows section rows, each with its video rows. A chapter with a null or empty `chapterList` shows its videos directly. Each decorator receives the correct binding type for its layout without a `ClassCastException`. Ideally, a compile-level check that the adapters accept a single type argument would catch any missed caller.